The goods-detail request no longer lines up with the networking library and the API service it depends on. It imports the error parser, request callback and retry helper from a package layout that no longer matches. It calls a service method name that probably no longer exists. Its Rx chain uses unreadable single-letter operator calls. The goods-detail screen needs to load again with the usual behaviour: work off the main thread, results on the main thread, a few delayed retries, and the same token-refresh handling.

Right now loadGoodsDetail calls service.queryGoodsDetail(body) and chains .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .d(new RetryWithDelay(3, 3000)) before subscribing. The names are unclear, but the arguments make the intent readable: subscribe on an IO scheduler, observe on the main thread, retry with delay. The error handler runs ErrorParser.parse. When the result is "Response403token", it posts a FirstEvent("refreshToken") on RxBus and reports "请稍后重试". Otherwise it passes the parsed message on. The dkmvp imports point at an http package. The library now places the parser, the callback and RetryWithDelay under net and callback packages, and names the parser ErrorMessageParser.

The plan is to write the chain with the standard RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)). The retry count and delay stay as they are. I switch the imports and parser name over, and call the service method the interface probably exposes now, selectAppGoodsDetails. The success path and the 403-token branch keep their logic, so callers see no change.

The same edit is needed in the sibling requests: EwmPay, trade records, image upload, recharge pay list, and probably others. I should confirm each service method name against the service interface rather than assume it. A test should check three things: IO-then-main-thread delivery, that a failing call is retried up to three times before onFailure, and that a "Response403token" error both posts refreshToken and reports the generic retry message.